In the sandbox login screen, unchecking "save login info" before logging in does not forget anything. The previously saved user ID and password stay in preferences and keep being prefilled. Turning saving off should clear the stored credentials so they are no longer kept.

The method that saves login info opens a preferences editor. It writes USER_ID and PASSWORD only when isSaveLoginInfo is true, then commits. When the flag is false it writes nothing, so the values from an earlier "save" login stay in the preferences indefinitely. The Javadoc even says the values are simply ignored in that case. That does not match what a user expects when they turn saving off.

The simplest fix is an else branch on the same editor that removes both keys before the commit. I prefer this to calling clear(), because other keys in that preferences file, such as the save flag itself, probably need to survive, and I only want to touch the two credential entries. I'll update the Javadoc to say saved credentials are deleted. A test should log in once with saving on, then again with it off, and assert that both keys are gone while other stored values remain.